The binding for the V2 category filter item exposes only the filter text, icon and dividers. The layout also contains the flex-box attribute container, the category arrow, the category title and the bottom line, and code that fills in this item cannot reach them through the binding. It has to look them up by hand. The binding should expose those four views as typed fields, and the existing fields must keep working as before.

Right now the static viewIdIndexes table maps four ids to slots 1 to 4: filter_text, filter_icon, filter_divider and filter_divide. The first constructor calls mapBindings with a count of 5, the root plus those four. The second constructor passes bindings[1] to bindings[4] to the superclass and keeps bindings[0] as rootLayout. The flex_box_attr_layout, iv_category_filter_arrow, tv_category_filter_title and view_line ids are never registered, so mapBindings never collects them. I'll add them at slots 5 to 8 and raise the count to 9. I'm appending rather than renumbering so the existing indices, and the casts that depend on them, stay as they are. This matches how the sibling rating and cart bindings are being extended.

The new arguments go to the superclass in slot order: a LinearLayout for the flex box, a plain View for the arrow, a TextView for the title and a View for the line. I'm typing the arrow as a View and not an ImageView, so the cast can't fail if the layout uses some other widget there. The ids come from com.ixviria.android.R and are fully qualified. The base binding class constructor probably needs four matching parameters and fields, so that has to change too. If the inflated layout lacks one of these ids, its slot stays null. A test should inflate the item and check that the four new fields are non-null and of the right type, and that the original four fields still resolve to the same views.